Some screens treat the divider as a container. Layouts may nest content inside it, or code may look it up as a FrameLayout, for example the dividerFrame row in the vertical book description list. Because DividerComponent is a plain View, those screens fail to inflate or crash when the lookup casts it. The divider should work wherever a frame is expected, and it must keep drawing its line.

DividerComponent currently extends View and draws its line itself with a filled, anti-aliased Paint. Anything that needs it to act as a container breaks: a layout can't place children inside it, and a typed lookup such as AdapterForVerticalBookDesc's findViewById<FrameLayout>(R.id.dividerFrame) fails if that id resolves to a DividerComponent. I want to make the component extend FrameLayout and keep its constructor signature. The other option is to replace the component in each layout with a plain FrameLayout, but that would lose the custom drawing, and the layouts probably need both.

A ViewGroup skips onDraw by default, so I have to call setWillNotDraw(false) in init. Without it the divider would quietly stop painting. The adapter should then hold the divider as a generic View, so it no longer depends on the concrete type. Other places that reference the divider probably need a look as well. A test should open a book page and confirm it inflates and binds without a cast failure. Ideally it would also check that the divider still draws.